The data-binding classes, FragmentContainerBinding2 among them, call single-letter or otherwise unclear names: e(), k(), m(), p(), z(), s(), the q_2.o helper and R.ViewId. Readers can't tell which lifecycle hook each one is. The classes should use the standard androidx data-binding names and R.id resource references, so they read like normal ViewDataBinding subclasses, are easier to maintain and line up with the library they extend.

Right now FragmentContainerBinding2 maps its views through androidx.databinding.q_2.o with an array size of 2. It registers fragment_container at slot 1 via R.ViewId and tags the root with R.ViewId.dataBinding. The overrides all have opaque names. e() clears dirtyFlags. k() reports whether dirtyFlags is non-zero. m() sets 0x1 and then calls s(). p() always returns false. z() accepts any variable. These line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. The helper lines up with mapBindings. So I rename each one to the library name and switch the resource references to R.id. The inline comment that mentions k() also has to follow the rename.

Behaviour must not change. The slot numbers, the array size, the 0x1 flag value and the return values stay the same. I don't want a restructuring, only names that match the overridden API. The base classes, for example ContainerBinding and the others, have to declare matching names, or the @Override annotations will fail to compile. The sibling bindings, such as CountryItemBinding, SentSuccessBinding and BookServiceFragBinding, get the same treatment in step. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs, and that setVariable still returns true.